When a user leaves a screen while a network request is still running, the response or failure callback later touches the departed fragment and its dialog. This can crash the app. Results that come back after the fragment is gone should be ignored quietly.

Today SpeedResponseCallback's onResponse and onFailure both start by calling fragment.loadingDialog.dialog.dismiss(). They then branch into UI work such as showing notConnect or err_try. Retrofit delivers these callbacks whenever the call finishes. If the user has navigated away by then, the fragment is no longer attached, and anything that needs its context or views can throw. A cheap fix is to return at the top of both methods when fragment.isAdded() is false, before the dismiss. Cancelling the Call from the fragment's lifecycle is the other option. That would need the callback to hold the Call and the fragment to wire up teardown, which is more intrusive.

One edge case is the dialog itself: if we skip the dismiss, it is probably torn down with the host. That still needs a check. The same guard belongs in ProvidersResponseCallback and in the inline callbacks in the other fragments. A test should deliver both a response and a failure to a detached fragment and assert that nothing is touched and nothing throws.